The camera's photo and video grid misbehaves around deletes, downloads and leaving the screen. Navigating away while a list load, delete or download is still running can crash the app. A delete the camera refuses is still reported as done and the file vanishes from the grid. The download confirmation does not show how many files were picked or their size. After a failed download, a later one can start playing unasked. Thumbnails can land on the wrong cell after a delete or while scrolling, and loading spinners can pile up while the camera's list is not ready.

Today the grid fragment's handler calls getActivity() for toasts and dialogs with no guard, so a message that arrives after detach, such as a finished delete, download or delayed reload, hits a null activity. The list loader has the same problem in a sharper form. It reads getActivity() inside the background runnable, for the cache params, the adapter and runOnUiThread, so leaving the screen mid-load crashes there. I plan to capture the activity once, before the background work starts, and use that reference throughout. The handler will also bail out early when the fragment has no activity. I will shut down the executor in onDestroy. Work already queued still runs to its end, but nothing new is accepted. The slide show fragment gets the same treatment, so the two screens stay consistent.

The delete path throws away the result of deleteFile and adds every dequeued file to the deleted queue. The handler then removes those files from the grid and always shows the "deletion finished" toast. I will only collect a file when deleteFile returns true. The handler will skip the toast when the queue it receives is empty. It already removes only the reported files, so a refused delete keeps its cell.

For the download confirmation, the title is already formatted with the count, minutes and megabytes, but the dialog is built from the plain confirm_download string, so the title goes unused. totalKbytes also never grows in the loop that fills downloadQueue. I will add each file's size as it is queued and pass the formatted title to the dialog. On the download-error message, I will clear shouldPlayFileAfterDownload. Otherwise a play request left over from a failed batch fires when some unrelated download later succeeds. In the download thread, success also has to depend on downloadFile's return value, not only on the file existing, because a stale or partial file can sit at that path.

Thumbnails have two bugs. onBitmapLoaded looks the file up by threadInfo.position. After a delete shortens files, that position can point at a different file, so the bitmap is cached under the wrong key. Matching on the file handle instead avoids that. In the adapter, the cache-hit runnable calls setImageBitmap on whatever holder it captured. If the row is recycled before the runnable runs, the old bitmap overwrites the new item. I will record the bound position on the view holder and only set the bitmap if it still matches. The adapter will use its own context rather than the fragment's getActivity().

The list retry also needs work. When RemoteStorage has no list yet, the code posts _SHOW_FILE_LIST again after 1.5 s. Each attempt shows a fresh ProgressDialog, and this path never dismisses it, so they stack up. I will dismiss the current attempt's dialog before scheduling the retry, and only schedule it while isAdded(). I will also re-run RemoteStorage.initFrom while files is null, not just when the cache is missing. Otherwise a retry probably just re-reads the same empty storage forever. Dismissing a dialog that the UI-thread runnable may dismiss again should be harmless, but that path still needs a look.

Tests should cover several things. Finishing the activity while a delete or list load is in flight must not crash. A refused delete must show no toast and keep the item. The confirmation must carry the real count and size. A failed download must not let a later one play. After deleting an earlier item, the remaining cells must keep their own thumbnails. Once the list finally appears, no progress dialog may still be showing. The slide-show screen needs matching cases.